On Android 12 and 12L, the backup alarm scheduler calls setExactAndAllowWhileIdle without first checking whether the app may schedule exact alarms. The exact-alarm permission gate, and turning off Google Drive auto-backup when the permission is missing, should apply to those versions too.

Today the scheduler checks canScheduleExactAlarms() only when Build.VERSION.SDK_INT is at least 33. On API 31 and 32 the exact-alarm restriction already exists, and canScheduleExactAlarms() is available there. Those versions skip the check and go straight to setting the exact alarm without confirming the app is allowed to. The comment wrongly says the rule starts at API 33. The fix is to lower the threshold to 31 and correct the comment. Then devices on 31–32 without the permission get the same handling as 33+: no alarm, and the auto-backup preference is turned off.

The nested SDK_INT >= 23 check inside that branch now always passes, but it stays as it is. The branch taken below API 31 probably keeps its current behaviour, though that path still needs a look. A test should run at API 31 and 32 with canScheduleExactAlarms() returning false and confirm that no exact alarm is set and the preference is disabled. It should also confirm that at API 30 the path is unchanged.